The Android test helpers each walk the view tree their own way. AppTest has a private search for the dialog's EditText, StartApp has its own printer of visible text, and AllRemindTest reads remind rows by casting children. MainActivityTest indexes raw children to check row texts. We want one shared way to collect text from a view tree and to read the listed remind rows, so tests stay short and consistent.

Right now AppTest.confirm finds the dialog's input through a private recursive field() that returns the first EditText it meets, or null. StartApp has its own recursive print(), and AllRemindTest has a rows() that casts each child of remind_text_layout to TextView. These are three walks over the same kind of tree. I'll put one recursive textViews(View) in AppTest that gathers every TextView under a view, in layout order, including the view itself. confirm then sets the typed text on each EditText it finds. A dialog probably has only one, and the loop no longer fails on a null result the way field() would if no EditText were there. rows(Activity) moves into AppTest, built on textViews over remind_text_layout, so both subclasses share it.

Because textViews includes the root when it is a TextView, and the layout itself is a LinearLayout, rows should give just the row texts. StartApp keeps its visibility and non-empty filter inline. MainActivityTest can then compare whole lists, for example that one row remains after a completed row is cleared. The unused TextView and ViewGroup imports go away, and List is needed there.